When a child component's style list is shorter than the current breakpoint index, the clamp looks at the overlay's breakpoints instead of the child's own styles. Depending on whether the overlay has breakpoints, a child can fall back to index 0 or get -1. Each child should clamp to its own last available style, so styling stays consistent.

In the per-child lookup, `safeIndex` keeps `breakpointIndex` when it is within `propertiesList`. Otherwise it clamps to the last index only when `uiModel.breakpoints` is non-empty, and falls back to 0 when it is empty. The clamp therefore depends on the overlay, not the child. A child with two style entries at index 4 gets 1 in one case and 0 in the other. A child with no styles but with overlay breakpoints gets size minus one, which is -1.

What matters is whether this child has properties at all. I'll switch the condition to `!propertiesList.isNullOrEmpty()`. A non-empty list then always clamps to its last entry, and a null or empty list gets 0, which finds no properties but is never negative. I'll update the comment to match. A test should pin down three cases: a short style list clamps to its last index whether or not the overlay has breakpoints, a child with no styles gets 0, and an in-range index is left unchanged.